The family tests drive screens in a way no person could. They build pages off-screen, call performClick on views that may not even be visible, and launch the approval page straight from an intent instead of opening it from the chief's row. They also call finish() on the notice page in place of pressing its back arrow, and switch rank tabs by setting the pager directly. A page whose layout hides or misplaces a control would still pass. The tests should work the screens the way a user does: pages laid out in a real-sized window, taps on what is actually shown, and navigation through the app's own buttons and tabs.

Right now each test in FamilyJobTest calls Robolectric.buildActivity(...).setup().get(). The activity is created and resumed but never attached to a visible window, so views have no real size or position. After that the test calls performClick(), which fires the listener no matter whether the view is shown, enabled or covered. Several steps also skip the path a user would take. ApprovalA is built from a hand-made intent with join_mode 0. The notice page is closed with notice.finish(), and a comment admits that Robolectric's back press skips the page's finish(). The active rank tab is chosen through ViewPager.setCurrentItem(2). None of this checks that the chief's rows exist and show only for the chief, or that the tab strip actually works.

The cure is to render for real. I'll add GraphicsMode NATIVE and a fixed qualifier, w360dp-h760dp-xhdpi, so layout has a phone-sized window. Every page will be built with .visible() so it is measured and laid out. Clicks will go through StandIn.tap, and the tab and "Create family" button will be found by their label with StandIn.tapText. I take it that both dispatch touches at the view's on-screen spot, so a hidden or zero-sized view fails instead of silently working. I still need to look at those helpers in StandIn and confirm that is what they do. The other job tests (moments, meet, web) get the same annotations, so the whole suite moves together.

Two small helpers keep the file short. The first opens the family page laid out and waits until the family name has loaded. The second opens the approval page by tapping vApproval on the chief's family page, then builds ApprovalA from the intent that tap started and waits until tvYes is shown. The visitor and the chief see the same page, which lets the test assert the role split. For Bob, none of the chief rows (approval, delete member, settings, sell, exit, chat, list, add member) is shown. For Ann, all of them are shown and the join bar is not. I could have kept the direct intent to ApprovalA, but then the route from the chief's page would go untested.

In the create-family test I'll drop the assertion that the button is disabled with no cover, since the cover pick now comes first. Instead I'll tap the button with no name filled in and check that it refuses: it stays disabled and the user still has no family fid. That covers the null family as well as a family with a null fid. The button accepts one tap per half second. The 500 ms sleep in the notice edit therefore becomes 600 ms so each real tap isn't swallowed, and a 600 ms sleep goes here after the cover pick as well. After the name is set, I wait for the button to enable once the upload finishes, then tap it by its text.

For the notice page, instead of finish() I'll tap ivBack and wait until the page is finishing. A plain back press on a task root may not finish the page, so I'll mark it setIsTaskRoot(false) first, matching how it sits over the family page on a device. The helper that opens editors started for result builds them visible too. The rank switch becomes a tap on the indicator title from getTitles().get(2).

What the tests then pin down: the join, approve and reject flows still produce the same membership and end text. Chief-only controls are visible only to the chief. Creating a family is refused without a name and succeeds with an uploaded cover. Renaming and the notice round-trip through real back navigation. The ranks change when the user taps the tab.